The landscape gallery view goes wrong when it gets a content or user that has no tile. Setting the active tile, removing a content or removing a user then acts on the first tile: it clears or sets its active flag, or even deletes it. Removing a tile from the middle leaves a half-empty pair, so the later tiles do not move up. Also, with 9 tiles, page 1 shows only the left arrow even though page 2 comes after it. Unknown items should leave the lists alone, removal should keep tiles in order, and only the last page should hide the right arrow.

In the active-tile update, `preIndex` and `curIndex` come from `mVideoDatas.indexOf`. When no tile was active, or the new content matches nothing, the index is -1. The existing comment says so: the mapping to entry and child then falls through to entry 0, child 0. The code still writes `mIsActive` into `mVideoDataList[0][0]` and notifies item 0. So an unknown previous tile clears the first tile's highlight, and an unknown current tile highlights the first tile. I will guard each half separately. A valid previous tile should still be cleared when the current one is unknown, and the reverse.

Content removal has the same fall-through. The `else` branch even has a special case for -1 that calls `notifyDataSetChanged`. It then goes on to `removeAt(displayIndexChild)` on entry 0, which deletes a tile that belongs to someone else. A content with no tile has nothing to remove. Returning early is more correct than refreshing the whole adapter, so the -1 branch goes away. User removal works the same way: `index` comes from matching on `mUser?.getID()` and goes through the same position mapping. It gets the same early return.

The real removal path has its own problem. It calls `notifyItemRemoved(displayIndexPosition)` before anything is removed. It names the whole entry, but only one child leaves that entry. Afterwards the entry holds one tile while the later entries still hold two, so the grid shows a gap and not a shift. I could try to move each later tile back by one child and notify exact ranges. But entries are plain pairs, and repacking is simpler and clearly right. I will flatten `mVideoDataList`, clear it, chunk the tiles in twos into fresh mutable lists, and call `notifyDataSetChanged`. Since every entry after the removed one can change, a full refresh is honest here. The branch that only nulls `mIContent` on a tile keeps its `notifyItemChanged`, because no tile moves there. I still need to check that nothing else holds references to the old inner lists, because they are replaced.

`refreshArrow` works with 4 tiles to a page. The old condition `currentIndex <= mVideoDatas.size / 4` treats every page from 1 to size/4 as the last one. The doc even gives the example that with 9 tiles, pages 1 and 2 show only the left arrow. Page 1 is a middle page there, so it should show both arrows. The last page index is `(size - 1) / 4`. I will test `currentIndex >= (size - 1) / 4` and rewrite the doc to match. With 8 tiles this gives 1, the same page the old code treated as last. With 9 it gives 2, so page 1 now shows both arrows. Page 0 stays right-only, and 4 or fewer tiles still show no arrows.

Nearby views have related fixes. They look up a row with `findViewHolderForAdapterPosition`, not `getChildAt`, and they keep closed streams and re-added users away from the focus view while a focus video is imposed. The adapter now rebinds after it clears the `mClick` flags. This file's duplicate-user and close paths still need a look for the same issues.

Tests should check these cases:
- An active-tile update with an unknown previous or current content leaves tile 0's flag unchanged.
- Removing an unknown content or user leaves both lists unchanged.
- Removing the second tile of five leaves entries of two and two, in order.
- With 9 tiles, page 1 shows both arrows and page 2 shows only the left one.
- With 8 tiles, page 1 shows only the left arrow.